The ad event callback base class is named `d_2`, which says nothing about what it does. Every listener, preloader and controller that holds or extends it is harder to read because of that. It should carry a descriptive name matching its role as the receiver of ad load, show, impression and click events.

Right now `InterstitialPreloader` stores a `com.bumptech.glide.d_2` as its `callback`, takes one in its constructor, and on a successful load clears `AdManager.loadRequested` and calls `y` with the interstitial. The same opaque type appears across the banner listeners, the native load handler, the full-screen callback, the relay and controller subclasses, and the Kotlin `BackgroundTask`. The class's own doc comment already lists what each hook means, so the name is the only thing hiding its purpose. I am renaming the abstract class itself to `AdEventCallback` and keeping it in the same package.

This is a pure rename. The method names `s`, `u`, `w`, `y` and the rest stay as they are, so the call sites need no other edits and behaviour does not change. Every reference has to move together: field types, constructor parameters, local variables, `extends` clauses, and the Kotlin import and cast. A stale reference would break the build, so compiling the whole project is the real check. Existing ad-flow tests should still pass unchanged.